The battery usage record's Builder uses bare method names like uid(...), cpuPower(...) and level(...), unlike the set-prefixed style the surrounding battery-history code is moving to. Callers written against that style, such as setUid, setCpuPower, setForegroundTime, setDrainType, setGpsTime and setType, do not compile. The builder should expose those setter names so the record can be built again.

Today each Builder method takes a value, assigns it to a same-named field (uid, cpuPower, screenPower, startTime, endTime, level, powerMah, dataBytes, wakeups) and returns this for chaining. The rest of the battery-history code is being renamed in the same pass: fragment lifecycle and selection callbacks, the data-source callbacks' onLoaded/onEmpty, and the adapter's setAppList. Call sites of this builder probably already use set-prefixed names, so I rename the methods in place rather than adding aliases, which would leave two spellings to maintain. Bodies and the `return this` chaining stay exactly the same.

Several new names do not match the field they write. setForegroundTime writes startTime, setBackgroundTime writes endTime, setDrainType writes level, setGpsTime writes dataBytes and setType writes wakeups. The fields and parameter names are untouched, so whatever writes and reads the Parcel is unaffected. The mismatch is unclear, though, and the field names and their consumers still need a look. Every caller of the old names must move to the new ones. A test should chain all nine setters, build the record, and check that each value lands in the field its setter writes, including after a Parcel round trip.